Our adapter callbacks and click listeners keep downcasting loosely typed item and data fields to concrete models, such as PaymentPackage, Season, DetailFilmObject, DetailShowObject and TvProgram. This is noisy and defers type mistakes to runtime. I want the items typed so these casts go away, with behaviour unchanged.

In PackageItemCallback, onFinish compares the account's current package id with the row's id by casting item.item to PaymentPackage. It shows ivRippbon on a match and hides it otherwise. The cast is only there because the field is declared loosely. The sibling listeners do the same with owner.data, holder.item and viewHolder.item. Once the holders declare their element types, probably through generics in the adapter and holder classes, the cast becomes redundant. I can call getId straight on item.item and drop the PaymentPackage import.

I prefer typing the fields to keeping the casts or adding instanceof checks. That moves a wrong element type to compile time, and the per-call code stays short. The holder declarations across these files have to change together, so each one still needs a look. The comparison logic and the non-null assumption on the response stay as they are. A test should pin down that the ribbon is visible when the current package id equals the row's id and gone when it differs.